The crew role button still reads collection id, collection title and content id through the offer accessors the selected offer used to have. The offer model now exposes these values differently, so the button must pass them to the cast screen the same way as the cast role button.

Today the crew listener builds an intent for CastActivity. When HomeActivity.getSelectedOffer returns an offer, it puts collectionId, collectionTitle and contentId from getCollectionId, getCollectionTitle and getContentId. It then always adds the role "crew". The offer now supplies these through getName, getCategory and getTitleText. The sibling CastRoleClickListener maps them that way: name to collectionId, category to collectionTitle, title text to contentId. I will use the same mapping here so both role buttons hand CastActivity identical collection extras for the same series offer.

I am keeping the existing condition on purpose. The comment says the extras go with any selected offer, while the cast listener adds an isSeries check. With no selected offer, only the role is set, as before.

A test should select an offer, click crew, and check that the three extras equal the offer's name, category and title text, and that role is "crew". A second test with no selected offer should find only the role.